The deposit screen's view model and its data source use misleading names. The records load is called loadPage/fetchPersonalCert, and the refund request is called loadDetail/fetchCompanyCert. Rename them so the code says what it actually does, which stops future misuse.

Today `loadPage(page)` calls `repository.fetchPersonalCert(page)`. The data source method it reaches always asks `PrivoTecCertRepository` for page 1 and passes the argument as the second value, so the argument is a state and not a page. In the same way, `loadDetail(page)` goes through `fetchCompanyCert` to `requestPickReturn(type)`, which submits a refund or cancel request and ignores the response body. The names and KDoc talk about pages, details and personal or company certificates. That misleads anyone reading the activity, where `loadDetail(2)` actually cancels an application.

I'll rename these to `loadRecords(state)` and `applyRefund(type)`. The data source methods become `fetchAdvanceRecords` and `requestPickRefund`. I'm fixing the `@param` tags and comments too. I'm not touching behaviour: the AutoDispose wiring, the subscribe consumers and the error logging all stay as they are. Every caller has to move with the rename, including the activity's initial load, the reload after `pickRefundResult`, and the two button branches. Other call sites of the old names still need a search. A test should pin that state 0 still requests page 1 with state 0, and that types 1 and 2 still reach `requestPickReturn`.